Two methods in ClassicTaggingMaps declare a local variable named googleMap, set to this.googleMap, just before calling addMarker. The local only shadows the inherited field and adds noise. That makes the code harder to read and invites confusion over which reference is used. The methods should use the field directly, with no change in behaviour.

In the pin-placement path and in the shot-marker path, the code copies this.googleMap into a local GolfMapController called googleMap and then calls methods on it, such as googleMap.addMarker(pinMarker). The local has the same name as the field, so it hides the field without doing anything. Nothing reassigns it between the copy and its use, so reading the field directly is equivalent. I'll delete both local declarations and let the existing googleMap references resolve to the inherited field. The neighbouring locals (pinMarker, options, bitmap) stay, because pinMarker still feeds the null-check call.

One thing to confirm: googleMap must be visible from this subclass, probably declared protected or package-private in GolfShotMapController. Otherwise the bare name won't compile. No null handling changes, because the field was never null-checked before either. No new test is needed, but existing tests of adding the pin marker and shot markers should still pass unchanged.